The dependency-injection factories in this package, including ItemFactory, are typed against unclear names (c.b.c_2, e.a.a_2, c.b.e_2) rather than the standard Dagger and javax.inject types. ItemFactory also calls AppModule's settings provider, although it supplies a DataStoreRepository. All factories should be written against the real Dagger APIs and call the matching module method, so that they compile and are readable.

ItemFactory currently implements c.b.c_2<DataStoreRepository> and holds an e.a.a_2<PreferenceStore>. From how they are used, these are probably the factory and provider interfaces. Its static provideItem calls instance.provideSettingsRepository(request) and then runs c.b.e_2.e on the result, which is probably a not-null check. QueryFactory, RemoteGatewayFactory, DeliveryFactory, PrefsStoreFactory, LoggerSinkFactory, ContextStoreFactory and other factories use the same pattern. I am switching all of them at once, not adding adapters around the unclear types. The plan is dagger.internal.Factory, javax.inject.Provider for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the returned value.

In ItemFactory the module call also changes to provideDataStoreRepository, because that name matches the DataStoreRepository type it returns. I still need to confirm that AppModule declares that method with a PreferenceStore parameter and a DataStoreRepository return type. Any callers of provideSettingsRepository also need a look. The Dagger dependency has to be on the compile classpath. A test should check that ItemFactory.create(module, provider).get() returns whatever provideDataStoreRepository returns for the provided PreferenceStore. It should also check that a null from the module makes get() throw, which is the checkNotNullFromProvides behaviour.